When the alarm service builds its ringing notification, the tap action and the full-screen action are each given a separately created PendingIntent. The comments say both share one one-shot PendingIntent that is spent by whichever fires first. The code does not make that plain: it asks for a new intent at each spot, on both the Android O-and-later path and the older path. I want the notification to open the alarm screen through a single intent that both actions visibly share, with the comment stating this once, so no one can later change one action and forget the other.

Today the notification in `AbstractFentavioAlarmService` calls `createClickEventPendingIntent(this, userId, alarmTime)` once for `setContentIntent` and again for `setFullScreenIntent`. It does this in both branches of the `Build.VERSION_CODES.O` check, so each built notification makes two calls. The comment on the full-screen intent in the O branch says both actions get the same one-shot PendingIntent and that whichever is sent first spends it. That is probably true in practice, because the system matches PendingIntents with equal requests. But the guarantee then rests on the helper's request code and flags staying identical between calls, and the code never says so. If someone later gives one call site a different argument, the two actions could quietly diverge. The tap would then open the screen a second time after the full-screen intent has already fired, or the other way round.

I plan to create the PendingIntent once, right after reading `userId` and `alarmTime`, and pass that one value to all four builder calls. The sharing becomes structural and does not depend on matching. The explanation of the shared one-shot behaviour moves up to that single declaration. The comment beside `setFullScreenIntent` keeps only what is specific to it: the screen it opens stops the service and, with it, the notification. I prefer this to leaving the calls alone and adding more comments, because comments cannot stop the calls from drifting apart. I do not need to change the helper itself. Its signature and behaviour stay the same, and only the number of calls drops.

A test should build the notification on both SDK paths and check that `contentIntent` and `fullScreenIntent` are the same PendingIntent instance. It should also check that both still target the alarm screen for the given user and alarm time. The nearby receiver change, which compares the alarm times of the schedules after the fired one against the fired one's, is separate and does not affect this.